The GUI event listener has accumulated small bits of clutter that make it harder to read. The WorldGuard flag check wraps a single flag in an explicit array and needs an extra import for that. Some item constructors carry redundant parentheses. The empty-slot item builder defines a base config path but then spells out the full key by hand in several places. The two "disabled" checks store the players config in a local that is used once. This should be tidied so the listener reads cleanly, with no change in behaviour.

Right now the WorldGuard region check calls set.testState with a hand-built new StateFlag[]{Main.PLAYER_INFO_OPEN_FLAG}. That is the only reason the StateFlag import is there. testState takes its flags as varargs, so I can pass Main.PLAYER_INFO_OPEN_FLAG directly. The compiler builds the same one-element array, so the negated result that gates the menu does not change. Once the array is gone, nothing else in the file should use StateFlag, and I can drop the import. I'll confirm that by compiling.

In emptySlotItem, the local path is already "config.inventory.empty slots". The lore loop reads path+".lore", but the material, the name check, the name read and the lore check all repeat the full string literal. I'll build every key from path so they share one base. The resolved keys are identical, space included, so config files keep working. The drift risk is the real issue: if someone later renames the section in one spot but not the others, the builder quietly reads a mix of old and new keys. empty() already builds its keys from path; there I only drop the extra parentheses around Material.valueOf.

notHasOthersDisabled and notHasSelfDisabled each fetch plugin.getPlayers() into a FileConfiguration local and read one string list from it. I'll inline the call. The behaviour is the same as long as getPlayers has no side effects, which probably holds since it reads like a getter. I'll check that before relying on it. After this change FileConfiguration may still be used elsewhere in the file, for example by the config field, so I'm not touching that import.

Nothing outside this file needs to change. A useful test builds the empty-slot item from a config with item, name and lore under "config.inventory.empty slots", and asserts the material, the colorized display name and the replaced lore. It should also cover a config with no name or lore, so the meta stays untouched. For the disabled checks, a player listed under players.othersdisabled or players.selfdisabled should return false, and an unlisted one true. The region check would need a WorldGuard mock and is mostly a compile-level equivalence, so I'd rely on the build there.